When I twist two fingers on the clip in the GIF editor, it doesn't turn. Only moving and resizing work, so I can't tilt an overlay to match the photo. I'd like the twist to rotate the clip by the angle my fingers turn through. The exported GIF should show the clip turned the same way, so what I see on screen is what I get.

The two-finger branch of GifTouchListener reads the current matrix values and the view's width and height, then breaks out early so the one-finger translation is skipped. Nothing turns the matrix, even though the listener tracks finger angles (degrees and degrees2). I'll post a rotation by the difference since the second finger came down, pivoting near the clip's centre, which I get from the translated corner plus half the view size times the scale. Rotating about the origin instead would throw the clip across the photo.

render() has to follow. It maps the clip rect through toBitmap and overlays a scaled clip at the rect's corner. Once the matrix is rotated, that rect is only a bounding box. So I'll take the clip's real size from the lengths of the matrix columns, rotate it by atan2 of skew-y over scale-x, and use the box size as the output so the corners stay transparent.

The test should pin the gesture. The first finger goes down at (100,100) and the second at (200,100), then the second moves to (100,200). The distance stays 100, so scale shouldn't change, and the turn is a quarter turn. The view's transform should then have scale-x near 0 and skew-y near 1.